The My Collections screen opened from Home shows only the logout toggle and the bank logo, and nothing about the agent's own collections. An agent who taps My Collections expects to see their portfolio split by flow and by recovery status, with the unit count, the POS amount and the percentage for each bucket. The screen should fetch this from the server when it opens, show one readable line per bucket in each of the two sections, and handle no connection, an expired session and other server errors the same way the rest of the app does.

Right now MyCollectionActivity wires up the logout toggle, loads the bank logo through AppUtils.loadBankLogo, sets its back behaviour and its exit handler, and stops there. It never calls the server, so the screen stays empty apart from the header. The current test only checks that the activity is not finishing and that the logo shows, so it passes whether or not any collection data is loaded.

The fix is to request the data once the views are initialised in onCreate. ServerAPIWrapper already has a getMyCollections call, and the other screens receive responses through the OnTaskCompleted callback, so I'll have the activity implement that interface and pass itself as the listener, with an empty JSON body. I'll guard the call with CommonHelper.isOnline and show the usual "need internet connection" alert when there is no network. In onTaskCompleted I first check that the URL is EcollectConstants.MY_COLLECTIONS, so stray callbacks are ignored. On a 200 I parse the response with Gson into MyCollectionsDetails, then walk getMyCollectionFlow and getMyCollectionReco. A 401 goes to HomeFragment.logout401error, as elsewhere. A 0 means the connection failed. Any other code gets the generic error alert, with the message built by CommonHelpers.concatFour.

For display, a ListView with an adapter is the obvious alternative, but each section probably holds only a few buckets, so a separate list adapter is more than the job needs. I'll add two LinearLayout containers, myCollectionFlows and myCollectionRecos, to the layout and append one TextView per row. The row text joins the name, unit, POS and percentage with " | " and ends with " %". I'm putting that format in a single addRow helper so both sections stay the same. Flows use getPosPercentage and recos use getRorPercentage, and I need to keep those straight because they are different fields on the POJOs.

Edge cases: if the response lacks either list, the for-each loops will throw on null. I should check how MyCollectionsDetails initialises its fields, or make sure the server always sends both arrays. The rows are appended, never cleared, so a second response would duplicate them. That is fine while the fetch only runs from onCreate. The layout needs the two new container ids, and the padding I set on each row is in raw pixels, which is acceptable for now.

The test should open My Collections from Home and wait until the flow container has children, since the request is asynchronous. It should then pin exact values from the fixture agent, Asha Rao's 23 accounts: four flow rows, with the fourth reading "Stabilised | 11 | 720713 | 53.05 %", and three reco rows, with the second reading "Paid | 2 | 106299 | 7.82 %". Checking exact strings covers both the field mapping and the row format.